The HUD's point-counter API uses generic names (addEntry, getCount, consume) that hide that it tracks coins the player collects and spends on skills. Callers such as the evolution screen read ambiguously. The counter's methods should say plainly that they deal with coins, and its behaviour should stay exactly as it is.

HudRenderer keeps a count that rises immediately when an item is added and a displayCount that rises only when the flying item lands during update. Both are capped at 10. A consume call clamps so that count never goes negative, and displayCount gets its own floor. The logic is fine. The problem is that addEntry, getCount and consume describe nothing about what is being counted. In EvolutionScreen, the skill-cost check and the deduction read as an abstract count, when they are really coins being collected from objects and spent on skills. I am only renaming the three methods to addCoin, getCoins and spendCoins. I will not touch the bodies, the 10-item cap or the clamping. I considered wrapping the old names in new ones, but that would leave two vocabularies for the same thing.

Every caller has to move with the rename. In EvolutionScreen that means the skill gating in the key handler, the debug add on keycode 49, the softkey check in updateCommands and the pickup in case 0. I still need to search the whole project for any other uses. The consumeCount parameter name can stay. A test should confirm the behaviour is unchanged. Adding past 10 should be dropped, and spending more than the current count should clamp to zero.